When a user sets more than one video as a live wallpaper from the preview screen, the downloaded files aren't named after the video. A later video can clash with an earlier one, so the wallpaper engine may play the wrong clip. Each video should be saved under its own resource name.

Right now, when WallpaperDownloadManager queues a task, it builds BaseDownloadInfo with the resource directory from NativeHelper.getResourceDir(false). The argument after that, which is probably the saved file name, is `uid`. That value is tied to the user, not to the resource. Every video one user fetches therefore probably lands under the same name. The second download can replace the first, and whatever later looks the file up by resource id won't find it. The fix is to pass NativeHelper.getResourceName("" + bean.resId, bean.resName).

I'm choosing the NativeHelper naming over the old FileNameBuilder "id_type" form. FileNameBuilder.getResourceName is changing to delegate to NativeHelper, so the writer and the reader share one convention. I still need to check three things. First, what the overload taking resName produces, for example whether it adds the right extension. Second, whether `uid` is still needed elsewhere in this method. Third, whether the addition info from buildAdditionInfo still matches.

The preview test should fetch two videos of different sizes, Dusk and Glacier, and assert that the engine is handed each file in turn, with neither overwriting the other.